When an event is copied to other pigs, the new record is built in a local variable called `event1`. That name sits right beside the source `event`, so every line reads almost the same for the source and the target. Because the code copies field by field, it is easy to misread which object is being read and which is being written. Please rename the variable so that the source and the new record are plainly distinct. Behaviour has to stay exactly as it is, including which fields are carried over for each event type.

In the copy handler, for each selected pig the code looks up the pig row and creates a new `EventModel` called `event1`. It fills in the pig, the date from `dateInput`, the notes and type from `event`, a weight of 0f and a `NOT_SYNCED` sync status. It then copies type-specific fields through a switch on `event.getType()` for TREATED, VACCINATED/DEWORMING, OTHER and INSEMINATED. Last, it sets the farm id from `ActiveFarm` and inserts the record with `eventAdapter.addRecord` using `UpdateMethod.insert`. The logic is fine. The trouble is the name: lines like `event1.setSymptoms(event.getSymptoms())` put two nearly identical identifiers side by side. That invites mistakes such as reading from the target or writing to the source.

I'll rename `event1` to `copy`. It describes what the object is, it is short, and next to `event` there is no way to confuse the direction. Something like `newEvent` would also work, but `copy` fits the surrounding comments, which already call these records copies ("Each copy is a fresh insert"). Reusing `event` or changing the structure would defeat the point. Pulling the field copying out into a helper is a bigger change than this needs.

This is a purely local rename inside the loop body. The variable is declared and used only there, so nothing outside the method depends on its name. One thing to check is that `copy` doesn't shadow anything in scope. A field or an outer local named `copy` would need a look before I commit to the name. Every use has to change together: the pig, date, notes, type, weight, sync status, each switch branch, the farm id, and the `addRecord` argument. If one reference were missed the compiler would catch it, but if a missed one happened to resolve to something else it would not. I'll go through them carefully.

Since behaviour shouldn't change, any test should confirm that nothing moved. For each handled type, copying an event should insert a new record per selected pig, holding the right type-specific fields, weight 0, NOT_SYNCED status and the active farm's id. Copying twice to the same pig should still give two records, and `updatePigStage` should still run for each pig.